In the transport form, the delete button is always hidden, even when an existing transport is being edited, so users cannot delete it. Separately, the default start date only moves forward to the voyage start when today already falls inside the voyage. When the voyage starts in the future, the picker opens on today instead of the voyage start.

Right now `deleteButton` is set to `View.GONE` unconditionally after lookup, so nothing in this setup ever shows it. An existing item is probably identified by `getRequestData()` being non-empty. I'll show the button only then, using `StringUtils.isEmpty(getRequestData())` to choose between GONE and VISIBLE. The waiting task wiring below stays as it is. A new form should still hide the button, and an edit form should show it.

For the date default, the current condition requires now to be no earlier than `rangeLimit[0]` and before `rangeLimit[1]`. The Math.max clamp only matters when now is before `rangeLimit[0]`, and that is exactly the case the first clause excludes, so the clamp never changes anything. Dropping that clause and keeping only "now is before the range end" lets a future voyage default to its start. A past voyage still falls back to now. Tests should cover three cases: a future voyage defaults to `rangeLimit[0]`, an ongoing voyage defaults to now, and a finished voyage or a null `rangeLimit` leaves the calendar on now.